When a child is saved to the local cache, its distance is not kept: the stored distance ends up holding the use-time value. This corrupts cached child data. Also, device and user lookups that find nothing leave their database cursors open. Both need fixing.

When ChildDao stores a child, it puts child.userTime into the "distance" column, so the real distance is lost and the use time ends up in two columns. The fix is to store getDistance() there, matching how the other fields use their getters. The child info screen currently shows getDistance() as the number of days spent together, which probably only looked right because of this mix-up. That screen should switch to getUserTime().

Separately, two query methods close the cursor only on the branch where a row is found. In the not-found case, which prints "没有查找到设备,返回空" in the device lookup and has no else branch at all in the user lookup, the cursor stays open. I will close it on both branches. A try/finally would be tidier, but matching the existing branch style keeps the change small. A test should add a child with distance "近" and use time "12", read it back through queryChildById, and check that each field comes back unchanged.